In the photo editing screen, after the user applies a filter (for example Blur) and then switches to another tool, pinch-zoom on the image stays disabled. Zoom should come back after leaving the filter action, as it already does after stamp or text, so the image can be inspected.

In ProcessActivityController, switching the action to STAMP, TEXT or FILTER calls disableAttacherFullScreen(). The branch that restores zoom (setScale 1.0, setZoomable true, clearing the double-tap listener) runs only when the previous actualAction is STAMP, TEXT or FRAME. So the restore list does not match the disable list: FILTER turns zoom off, but nothing turns it back on afterwards. FRAME never disables zoom in that branch, so listing it among the restore cases looks like a slip for FILTER. I plan to swap FRAME for FILTER so the two lists match, rather than restoring zoom on every action change, which would also reset the scale needlessly.

The ProcessActivityTest should prove zoom works after the filter step. Once the Blur button is clicked, the test takes the processImageView's touch listener through shadowOf, casts it to PhotoViewAttacher, and asserts canZoom() before it goes on to the tile selection.